When the server says an email address still has to be confirmed, the "need to confirm mail" callback passes the wrong data: an email, a token and two sender fields. The confirmation flow needs the user id, the email, and the access and refresh tokens, so the session can carry on after confirmation.

Today AnsweredQuestionsSender declares onNeedToConfirmMail(email, token, fromUsername, fromUserEmail) in its callback interface. Its internal wrapper hands the same four values straight on to the outer callback when that callback is non-null. The sender fields are of no use for confirming mail. Whoever handles the signal also has no user id and no refresh token with which to resume the session. So I am changing the signature to (userId, email, accessToken, refreshToken) and forwarding all four in that order. I am keeping the null check on callback.

Every implementor and pass-through must change in step. That means ProfileRequests, NotificationsRequests and the anonymous callbacks in BaseQuestionsLoader and NotificationViewModel, which only treat this as an error. CompanyRequests needs a closer look. Its notifyConfirmEmail used to receive the token under an "email" name. It should now get the real email.

Because all four parameters are Strings, reordering them compiles without complaint. A test should therefore check that each value arrives at the matching parameter position, and that a null callback is skipped.